The refresh menu item in the audio player activity has no reliable progress indicator while a refresh runs. The calls that start and stop it go through unclear support-library method names that do not clearly set or clear a spinner. The item should show a spinning progress bar while refreshing and revert to the normal icon when done, and the code should be readable.

Today startProgress calls MenuItemCompat.b(refreshItem) and stopProgress calls MenuItemCompat.a(refreshItem). These one-letter names say nothing about what they do, and they probably do not match the public MenuItemCompat API, so the spinner behaviour cannot be relied on. The public MenuItemCompat.setActionView(item, view) states the intent directly. On start I pass a new android.widget.ProgressBar(this) as the action view. On stop I pass null, which restores the normal icon. I keep the existing deferral: if refreshItem is still null, startProgressWhenReady is set to true, and stopProgress always clears it.

Several sibling audio player activities use the same start/stop pair, called through android.support.v4.view.g or MenuItemCompat. They all need the same replacement so behaviour stays consistent. A test should check that after start the refresh item's action view is a ProgressBar, and after stop it is null. It should also check the case where start runs before the menu exists: the flag stays true, and stop resets it to false.